The message classes in app.model, such as Order, are hard to read and maintain. They extend a base class called f5.a_2 and use f5.b_2 as their Parcelable creator. They override single-letter methods (c, a, o) and call single-letter codec methods like p, s, i, n, h, e and u. Nobody can tell at a glance what any of these do. I want these classes written against the standard protobuf nano vocabulary, so that reading, size computation and writing are obvious. The wire format must stay exactly the same, including Order always writing its status field.

Order currently extends f5.a_2 and sets an inherited field m to -1 in its constructor. It overrides c(e5.a_2) to parse input, a() to compute size and o(...) to write output. Parsing loops on input.p() to get a tag. Tag 0 returns. Unknown tags go through input.s(k), and the method returns when that is false. Tags 10, 18 and 26 lazily create header, footer and payment and merge into them with input.i. Tag 32 reads status with input.n(). The size method adds h(...) for each non-null sub-message and always adds e(4, status). The write method calls u(...) for the non-null sub-messages and always calls s(4, status).

From the shapes, these are clearly the nano protobuf operations: readTag, skipField, readMessage, readInt32, computeMessageSize, computeInt32Size, writeMessage and writeInt32. Since CodedOutputByteBufferNano is already imported from com.google.protobuf.nano, I'll move everything onto the real nano API. That means CodedInputByteBufferNano, MessageNano, mergeFrom, computeSerializedSize, writeTo and cachedSize. The class gets a readable base, parcel.ProtoMessage, and a creator, parcel.ProtoCreator. An alternative would be thin renamed wrappers around the existing f5/e5 types, but that keeps two vocabularies alive. Mapping directly onto the library names is clearer. writeTo now declares IOException instead of the narrower OutOfSpaceException, and mergeFrom declares IOException and returns MessageNano.

The behaviour has to be unchanged. Status is still counted in computeSerializedSize and written in writeTo even when it is 0, and the comment now refers to writeTo() instead of o(). A repeated tag 26 still merges into the existing payment rather than replacing it. Field numbers 1 through 4 stay the same. The same rename applies to Session2, SearchQuery, Envelope2 and the other message classes, so they all agree with the new base. I still need to check that parcel.ProtoMessage really maps cachedSize and the Parcelable plumbing the way f5.a_2 did. Some leftover comments also still need a look: SearchQuery's "input.s returns false" should become skipField.

Tests should round-trip an Order with every field set, and one with only status 0. The second case must still encode the field 4 tag, and its serialized size must equal the written length. A third test feeds two tag-26 payloads and checks they merge. Unknown fields should be skipped, and parsing should continue until tag 0 is read or skipField returns false.